The game home screen and the tab-room screen still type their pull-to-refresh container as the shared `CusSwipeRefreshLayout` from the views module. The game module needs its own swipe-refresh layout there, so refresh behaviour on these screens can be tuned without touching the common widget. The binding classes must agree with that.

Right now `UiFragmentGameHomeBinding` imports `com.module.views.CusSwipeRefreshLayout` and uses it both for the `swipeRefreshLayout` field and for the matching constructor parameter. The Impl classes cast their bindings entry to that same type. Once the layout XML uses the game-module class, the field type, the constructor signature and the Impl cast all have to name the new type. If any one of them disagrees, the cast fails at inflation or the build won't compile.

So I am switching the import to `com.module.game.view.MySwipeRefreshLayout` and updating the field and the constructor parameter. I keep the field name `swipeRefreshLayout` so callers that touch `binding.swipeRefreshLayout` keep compiling, though the calls they make still need checking against the new class. `UiActivityNewTabRoomBinding`, `GameFragmentHomeBinding` and their Impl casts get the same change. The layout XMLs probably need the same update too. A useful check is that each screen inflates without a ClassCastException and that pull-to-refresh still fires.